The generated table classes pass the result of inst() to IQuery.execute with an explicit (IRsProcessor) cast. That cast is redundant and produces compiler and IDE warnings in every table class. We want those redundant casts cleaned out of the generated table code so that the warnings go away and the code is easier to read. Query behaviour must not change.

Today execDynQuery and query helpers such as getByRole build an IQuery and call execute((IRsProcessor)inst()). Each of these table classes implements IRsProcessor, so what inst() returns probably already has a static type that satisfies IRsProcessor. That makes the cast a no-op that the compiler flags as unnecessary. Before dropping it I still need to confirm that inst() is declared to return the table type or IRsProcessor and not Object. I also need to check that execute has no overload the cast was choosing between. Otherwise the call could fail to compile or resolve to a different method. The cast on the returned array, such as (GenSecUrmUserRoleMap[]), stays, because execute's return type still needs it.

The same pattern repeats across many generated table classes, and the edit should be identical in each. The generator template probably emits this cast too, so it needs a look, or the warning returns on the next regeneration. No new test is needed beyond a successful compile and the existing query tests still returning the same arrays.